The firm info screen crashes on open when the app's config holds no firm data, for example before a firm is selected or after the config is cleared. In that case the screen should open without crashing, showing its default layout and making no request.

Right now initData in FirmInfoActivity reads getFirmBean() from the application config and takes orgId from it inline, inside the getOrgInfo call, with no check. When no FirmBean is set, that access throws a NullPointerException before the network request is even built, so the activity dies during setup. The fix is to read the FirmBean once into a local, return early if it is null, and pass firmBean.orgId + "" to getOrgInfo as before.

I return early instead of sending a request with a placeholder id like "null", because that request would fail on the server. The existing comment says a null result leaves every field as laid out, so skipping the request gives the same visible result the screen already shows on failure. I am assuming getApplicationConfigInfo() itself never returns null; that probably deserves a look. A test should open the activity with a null FirmBean and confirm it does not crash and that getOrgInfo is never called.